Signing reports success when it should not, and it mangles some file names. A PDF whose name contains a percent sequence, as names copied from URLs often do (for example "my%20doc.pdf"), is written under a garbled destination name. When the signed output cannot be opened, for instance because a directory already occupies its path, the run still says "Signed". When the private key cannot be recovered with the given password, the failure is silently swallowed. Each of these cases should print a clear per-file message and report "A problem occured during signing.", with no signed file left behind.

Today pdfReady in SignPDFFile hands SignPdf the destination as String.format(destFile, 1). A plain name passes through unchanged, but a name like "my%20doc.pdf" contains a format specifier, so the output lands at a mangled path and the expected "signed_my%20doc.pdf" never appears. Nothing here needs formatting, so I pass destFile as it is instead of trying to escape percent signs.

The false "Signed" comes from how success is decided. SignPdf's doc says it always returns null, and pdfReady returns file no matter what SignPdf did. ObsaRex then asks only whether destPDFfile exists. If a directory already sits at the output path, opening the PDF fails and prints "A problem occured during opening the PDF doc.pdf.", yet the path still exists and the run is reported as signed. Rather than adding more checks on the file system in ObsaRex, I make SignPdf return dest only after MakeSignature.signDetached completes, and null otherwise. pdfReady returns null when SignPdf does, and ObsaRex treats a null destPDFfile as not signed. That means pdfReady's contract changes to "signed file, or null", and both docs need updating to match.

The unrecoverable key case is similar: the UnrecoverableKeyException catch is empty, so pk stays null and signing goes ahead with no key. I check pk right after the catch, print "A problem occured during signing the PDF " plus the file name, and return null before touching the output. While in SignPdf I also replace the == comparison of getCertificateLevel() with "1".equals(...), since reference comparison of strings probably never matches a level read from configuration.

The tests should pin down each path. One renames the source to "my%20doc.pdf", signs it with prefix "signed_", expects that exact name on the first line and "Signed" on the second, and verifies the signature covers the whole document. A failures test keeps the missing-file case, then creates a directory at destDir plus "taken_doc.pdf" and expects the opening message and the signing failure. Finally it rewrites the PKCS12 store so the "signer" key entry uses a different password from the file, signs again, expects the signing message and failure line, and checks that no signed_doc.pdf was written.